A financing redemption submitted to ABC on one day cannot be confirmed on a later day. The redemption status query only asks the bank for records dated today, so if the redemption went through yesterday and we poll today, it is not matched and its status never resolves. Status queries should find a redemption from the day it was submitted up to today. The existing deposit-financing remittance test should also cover a redemption whose submission and payment are dated the day before the query.

The redemption query in QueryRedeemImpl builds a Corp element whose StartDate and EndDate are both LocalDate.now(). Its own comment says this only returns records dated today. A redemption that was submitted and settled before midnight and then polled after it drops out of the window. The financing record already carries the submission time (getSubmitSuccessTime on the info). So the natural start of the window is that date, taken with toLocalDate(), and EndDate stays as today. I prefer this to a fixed look-back of some number of days, because it covers exactly the range in which the bank can hold the record. I should check whether getSubmitSuccessTime can be null for records that reach this query, since the call would fail on a null.

The test currently runs the redemption through the financing helper with the query response file, which happens within a single day. I'll split it up. First I submit via call("redeemFinancing", ...). Then I move the stub ledger transactions whose ref contains CFLC03 back one day. I also move the stored FinancingInfo for batch ABC-LC-0002 back one day by changing submitSuccessTime and saving it through FinancingService.

After that I issue queryBuyFinancing with queryFinancing_redeem.json and assert that the first detail's status is SUCCESS. I call the query twice, which is probably because the first call only moves the record along and the second reads the settled status. I need to confirm this against how the stub server reports status.

The existing balance assertion stays as it is: the account should drop by 15000.00. The test therefore pins down two things. A redemption dated the previous day is still matched by the query window, and the query still resolves to SUCCESS with the correct balance effect. The imports for LocalDate and FinancingInfo come along with this.